The binding classes for the activity_my_information layout break the usual data-binding naming. The abstract view holder is called MyInformationBinding, and the concrete class takes the ActivityMyInformationBinding name. The activity should hold its binding as ActivityMyInformationBinding, the conventional abstract type named after the layout, so the code reads consistently.

Today MyInformationActivity declares its `binding` field as `MyInformationBinding`. The class called `ActivityMyInformationBinding` is the concrete one: it extends `MyInformationBinding` and implements `BindingClickListener.ClickHandler`, with the mCallback listeners. I am restructuring to the standard split. `ActivityMyInformationBinding` becomes the abstract `ViewDataBinding` that carries the views: titlebar, scroll view, name, age, height and weight inputs, birthday and country text, and the gender, orientation and attribute icon rows. It also holds the `mClickHandler`. The concrete behaviour moves to an Impl subclass.

Given that, the activity should depend only on the abstract type. The fix here is to change the import and the field type, and nothing in the activity's logic needs to move. The mapper's imports change with it. Any other reference to `MyInformationBinding` across the project still needs a look. `mClickHandler` stays null until setClickHandler runs, so the activity must set it before any click arrives. A test should check that inflating the layout yields an instance assignable to the field. It should also check that each icon click reaches the handler with its 0-based position, and that the birthday fields open the date picker.